BottomAppBarInsetsApplier only accepts a BottomAppBar$c as its follow-up listener and calls its unclearly named b method. That ties the applier to one specific inner class of the Material bottom app bar, so it can't be reused or tested with any other callback. It should accept any insets listener and notify it in the same way it is notified itself.

Today the applier implements ViewInsetsHelper.InsetsListener, adjusts the view's relative padding for the enabled start, top and end flags, and calls setPaddingRelative. It then hands off to a field typed as BottomAppBar$c by calling b(view, insets, initialPadding). The comment says that listener runs after the padding update and receives initialPadding with the insets already added. The callback's signature already matches the InsetsListener contract, so the concrete class adds nothing except a dependency on the Material component and a name that says nothing.

I'll type the field and the constructor parameter as ViewInsetsHelper.InsetsListener, call onApplyWindowInsets, and drop the BottomAppBar$c import. The call order stays the same: padding first, then the delegate, then return insets. The comment about initialPadding still holds. Any code that builds this applier has to pass something that implements InsetsListener. BottomAppBar$c probably needs to implement that interface or be wrapped, and I still need to check those call sites. A test should use a stub listener and confirm it is called once, after the view's padding has changed, with the same insets object and the updated initialPadding.